FileInfo2 has been relocated to the imaging io3 package, but this file still imports it from the old ms.System.IO location. That import no longer resolves, so the file stops compiling. It needs to point at the class's current home so the build passes again.

This file imports FileInfo2 from pd.internal.ms.System.IO, next to neighbours like FileException and MemoryStream2 from that same package. The class now lives in pd.internal.imaging.internal.io3. Several other sources are being repointed to that path, including the font file sources, DefaultElementFactory and LatexUtils. So the old import is now a dangling reference rather than a style issue. The narrowest fix is to change only that one import line and keep the class name the same. Usages inside the file then resolve unchanged, assuming the relocated class keeps the same API, which I should confirm.

I don't want to add a forwarding class at the old location. The rest of the codebase is moving imports directly, and a shim would leave two paths alive. FileException and MemoryStream2 stay where they are. I still need to check whether this file uses FontException or ArgumentException2, which moved elsewhere. A full compile of the module is the real test that nothing still points at the old package.